When a product detail page tells its web view who is logged in, the user's info arrives broken if it holds a double quote or a backslash. The page script should receive the user info string whole and unchanged, whatever characters it holds.

Right now the method in DetailCatalogFragment that sends the user info builds "javascript:sendUserInfo(\"" + userInfo + "\")" and hands it to webView.loadUrl, and then also to SensorsDataAutoTrackHelper.loadUrl2. The value goes between the double quotes with no escaping, as the existing comment admits. User info is probably JSON, which is full of double quotes, so the first quote closes the JavaScript string early and the call breaks. Swapping in single quotes or escaping only quotes by hand would miss backslashes and control characters. JSONObject.quote from org.json already gives a fully escaped, double-quoted literal that JavaScript parses, so I wrap the value with it and add the import.

The null check on webView stays, and the analytics helper gets the same fixed string. In the test I log in, save an account with a nickname, open a product, and take the last URL loaded into the web view. It should start with the sendUserInfo call, and its argument, parsed back as a JSON string, should equal LoginHelper.getUserInfoJson() exactly.